When several push messages arrive in a row, notifications come out wrong. Fields from an earlier message leak into a later one, and a notification shown on the main thread can carry the data of whatever message was handled after it. Each incoming push should produce a notification built only from its own data.

DetectServices keeps one NotificationRedirectModel and one NotificationHelperModel as fields, created once when the instance is built. setNotification fills them from each RemoteMessage. Any field a later message does not set therefore keeps the previous message's value. The showing step is posted to the main looper, and its lambda reads the field mHelperModel only when it runs. If another setNotification call changes that model before the post runs, the earlier push is shown with the newer data. This assumes the same DetectServices instance is reused across messages, which I still need to confirm, but the fields make it possible.

I'm making the two fields mutable and recreating both at the start of setNotification, so each message starts from clean models. Resetting fields by hand would break silently whenever a property is added. Before posting, I copy mHelperModel into a local val and pass that to NotificationHelper, so the posted work holds the model for its own message. A test should send two messages with different data, the second leaving a field unset, and check that each shown notification has only its own values.